The drum pad controller and the screens around it call the game engine through names nobody can read: classes like a_2, b_2 and c_2 and methods like b(), c(), g() and f(). Nobody can tell at a glance whether a call plays a sound, releases the pool or changes a button tile, so every fix to sound loading or track switching starts with guesswork. The code should use the engine's real, descriptive API for sounds, sprites, scenes and engine setup. What users see and hear must not change.

Right now the controller holds its pool as a c_2 built with 12 streams and its sounds as a_2. It loads samples through b_2.a, which has two overloads: one takes a context and an asset name, the other takes a file path. It also changes tiles on the track and info buttons with b(int) and toggles pad overlays with a(boolean). The logic is easy enough to follow. The names are not. b() means "release everything" on the pool but "set tile index" on a button. a(1, 1, 1) plays a sound and a(true) shows an overlay. That overloading of single letters is the real maintenance problem.

The plan is to map each call to its descriptive engine equivalent. The pool type becomes SoundManager, with getSoundPool and releaseAll. The sound type becomes Sound, with getSoundID, play, stop and release. The loader becomes SoundFactory. I am keeping its two overloads apart on purpose as createSoundFromAsset and createSoundFromPath, so the asset and file-path branches in the pad loader read differently. Button tiles go through setCurrentTileIndex and overlays through setVisible. The only other route would be thin local wrappers over the opaque names. That would hide the problem without removing it, and it would leave every other class still speaking the unclear API.

Behaviour has to stay identical, so I am keeping every argument exactly as it is. That covers the 12-stream pool and the tile indices: 1, 2, 4 at startup; 0, 2, 4 as the reset in selectTrack; then 1, 3 or 5 for the selected track. The info tile stays the kit number minus one. I also keep the 2000 ms tryAcquire waits, the volume of 1 passed to play, and the rule that stop on the intro sets released only when it doesn't throw. There is one comment in mixPads that still refers to "sd.a". It should be updated to name play, or it will point readers at a method that no longer appears.

The same rename has to land everywhere at once, or the project won't compile. LoopPad stores the manager and sound and calls getSoundPool().pause and stop. ControlPanel declares its buttons as Sprite and TiledSprite, handles touches through onAreaTouched and isActionDown, and calls setVisible and setCullingEnabled. The activity extends LayoutGameActivity and builds its Camera, EngineOptions and RatioResolutionPolicy in onLoadEngine. PadButton's getButton and getOverlay return types probably need the same treatment. I still need to check the remaining files that reference the old names, and confirm that the engine library on the build path exposes these descriptive classes and methods.

One edge case needs care. If loading the intro throws IOException, currentSound stays null and the next call to getSoundID on it will fail; if a pad sample throws, getSoundID is skipped but sound may still be null when it reaches setSource. That is outside this work, so I am not reshaping the control flow here. It is worth a separate look, though, so a rename doesn't get mistaken for a fix. release() likewise still nulls soundPool, and loadPad still does nothing afterwards until the pool is rebuilt. That ordering stays as it is.

For testing, the main proof is that the project builds against the engine with no unclear identifiers left. After that, on a device, I want to pin down a few things. The intro plays at startup. Each kit loads with both asset-based and path-based (kit 7) samples. Switching tracks shows the same highlighted tiles and info tile as before. Pad overlays appear and disappear. Calling release followed by a reload still frees and rebuilds the pool without errors.